The select-all and clear-selection actions of the dispatch class run their state-update retry loops through a call named `g`. It is unclear what `g` does or whether it resolves on `uiState` at all. The class is also typed as a function returning `Unit`. Both actions should atomically replace the Spotify import state, and the class should be usable wherever a function returning any value is expected.

Today `invoke` branches on `kind`. Kinds 6 and 7 each read `uiState.value` and build a copy of the `SpotifyImportUiState`: kind 6 copies with every source id collected into a `LinkedHashSet`, and kind 7 copies with an empty set. Each loop retries until `uiState.g(current, next)` returns true. The name `g` is unclear, and it probably is not a real member of the state holder. The loop only makes sense as a compare-and-set, so I call `compareAndSet` directly. That keeps the read-copy-retry shape and drops a helper whose meaning I can't verify. A plain `value` assignment would lose updates that race with the loop.

I also widen the supertype from `() -> Unit` to `() -> Any?`. An `invoke` that returns `Unit` still satisfies this, because `Unit` is a subtype of `Any?`, so no branch has to change. Callers that store this as a zero-argument function probably expect `Any?`; that still needs a check. Tests should pin down three cases. Kind 6 selects all source ids in order, with duplicates collapsed. Kind 6 with no sources leaves the selection empty. Kind 7 clears the selection even when another update lands between the read and the write.